Several UI classes set colours with raw hex literals such as 0xFFFFFFFF or 0. These are hard to read and easy to get subtly wrong, for example by dropping the alpha byte. The same colours should be written with the platform's named colour constants throughout, with no visible change to the UI.

In LocalConfigView, the knowButton in the notice dialog gets its text colour from the literal 0xFFFFFFFF, which is opaque white. The same pattern recurs elsewhere. HelpPageView uses 0xffffffff for the title text and the menu backgrounds. GuideView passes a bare 0 to setBackgroundColor and setCacheColorHint. LoginLayout builds a ColorDrawable from 0x00000000. None of these are wrong, but a reader has to decode each literal. A typo like 0xFFFFFF with the alpha byte missing would silently become transparent.

I'm replacing each literal with its exact android.graphics.Color equivalent: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. The values are identical, so rendering can't change. I'm not moving colours into resources, because that would be a bigger restructuring than the readability fix needs. Each file that doesn't already import android.graphics.Color needs the import. The only real check is that it compiles and the screens look unchanged.